Fragment context wrappers are built directly with a constructor in two places: the cached component context and the cloned layout inflater. Creation should go through Hilt's fragment component manager factory. That keeps every generated fragment consistent and lets wrapper creation be adjusted in one place.

Right now `Hilt_TimelineFragment` constructs a `FragmentContextWrapper` with `new` in two places. One is `initComponentManager`, which builds the wrapper once from `super.getContext()` and caches it in `componentManager`. The other is `onGetLayoutInflater`, which clones the inflater into a fresh wrapper. Because construction is spelled out in each fragment, any change to how the wrapper is made has to be copied into every generated fragment. The same edit is happening across the other Hilt fragment bases, so this one should match.

I'll route both sites through `FragmentComponentManager.createContextWrapper`. For the cached field I have to cast the result to `FragmentContextWrapper`, since the field keeps its declared type; that cast assumes the factory still returns that type, which I should confirm. The inflater path doesn't strictly need the cast, but I'll keep it for uniformity. The null check and the `d_2.d0` call stay as they are. A test should check that the inflated views' context and `componentManager` are still fragment-bound wrappers, and that `componentManager` is created only once.